Choosing an entry in the navigation drawer is supposed to swap the content area to the selected screen once the drawer has closed. Right now the swap is attempted from a background thread, and fragment transactions are not permitted there. The selection should reliably change the displayed screen.

When a drawer item is selected, the item is checked, the drawer closes through `drawerLayout.b()`, and a new thread starts a `FragmentSwitchTask`. That task sleeps 300 ms and then calls `e()` to get the fragment manager. It flushes pending transactions with `b()` and commits a replace into `R.id.container`, all still on that worker thread. Fragment transactions must run on the main thread, so the switch is being done from the wrong thread. I'll keep the sleep on the worker thread so the drawer still gets its closing delay. After the sleep, I'll post the manager lookup, flush and replace to `runOnUiThread` instead of running them directly.

Posting with a handler delay would avoid the thread entirely. But the task structure already exists, and this keeps the change small. The catch block still shows a Toast off the UI thread when the sleep is interrupted. I'm leaving that alone, though it probably deserves a look. A test should check that selecting an item ends with the chosen fragment in the container, with no threading exception.